A group handle can only send data points without a mode and has no way to hear what its member devices report. Callers want it to match the device handle: publish with a publish mode, and get a listener that receives member data-point updates and status changes.

Today ITuyaGroup offers publishDps(dps, callback), dismissGroup and onDestroy. The device side is getting an ITuyaDevice interface that includes a publishDps overload taking a TYDevicePublishModeEnum, so the group interface should gain the same overload for symmetry. I also want a registerGroupListener(IGroupListener) method, so an app can follow the group's members without registering on each device itself. For now the mode overload in TuyaGroup just forwards to the cloud publish, the same way TuyaDevice does, since this build reaches devices only through the cloud.

In TuyaGroup, registering looks up the group's GroupBean and attaches one IDevListener to each member devId. It relays onDpUpdate, onStatusChanged and onNetworkStatusChanged, dropping the devId. onDestroy used to do nothing; it now unregisters from every device it recorded. Registering again calls onDestroy first, so listeners do not pile up. A missing group or null devIds list means nothing is registered. Tests should check that re-registering replaces the old listener and that onDestroy releases every member.